Helper calls are inconsistently named and scattered across utility classes. Callers open the list database through several differently named helpers and build data paths with another loosely named one. Callers should go through one consistently named set of helpers so the code is easier to follow and maintain.

In this service, the preload-version check creates a ListDatabase, runs AppUtils.prepareDatabase on it, reads getFirstSharedDbLastSyncVersion, and closes it. getPreloadFile builds its path from AppUtils.pathPrefixFor applied to the package name. Elsewhere the same database-opening step is reached through PathPreferences.prepareDatabase, and other helpers live in MabUtils. The helpers are being consolidated and renamed across the project, to openDatabase and getDataPathPrefix here. So this file only needs its two call sites repointed, keeping the same arguments: the database and two nulls, and the package name.

Behaviour should not change. That holds only if openDatabase does what prepareDatabase did and getDataPathPrefix returns the same prefix; I still need to confirm both in AppUtils. A test should pin down that getPreloadFile returns the same path as before for a given uuid and version. Every other caller of the old names needs the same update, or the build breaks.